The bitmap helper class that draws progress indicators uses a paint variable called `who2` in three places. One is the rounded-rectangle progress bar and two are circular progress rings. The name gives no hint of what the paint is for, so anyone reading or changing these methods has to work out by hand that it paints the filled progress portion, as opposed to the faint background track. Please give it a clear, descriptive name in all three methods. The drawing behaviour must stay exactly the same: same colours, strokes, caps and geometry.

Each of the three drawing methods sets up two `Paint` objects. The first, `paint`, draws the background track. In the bar method it is set to `0x33ffffff & color` with a fill style. In the two ring methods it is a stroke with width `sideLength`, and I'd want to check the lines above the snippet to see how those set its colour. The second paint is `who2`. It is anti-aliased, uses the full `color`, and has a round stroke cap. It draws the foreground: a rounded rect of width `width * percent / 100` in the bar method, and an arc from -90 degrees with sweep `percent * 360 / 100` in the ring methods. In every case `who2` is the thing that shows progress, but its name hides that. The name is unclear, and it makes the pairing with `paint` confusing to read.

The fix is a pure rename. I'll call it `progressPaint`, which says what it does and contrasts with the track paint. I thought about also renaming `paint` to something like `trackPaint` for symmetry. But that variable has more uses above the lines I'm touching, and the request is about the unclear one, so I'll keep the change narrow. I also considered pulling the duplicated setup of the two ring paints into a shared helper. I'm not doing that either. The third method adds `setFilterBitmap(true)` and the second doesn't, so a helper would need a parameter or would change behaviour. That is more than a naming cleanup should carry.

The rename has to catch every use. In the bar method that is the construction, four setter calls and the `drawRoundRect` call. The first ring method has five setters and the `drawArc` argument. The third method has six setters, including `setFilterBitmap`, and its `drawArc` argument. If one reference is missed the code won't compile, so the compiler will confirm the rename is complete. Each variable is local to its method, so nothing outside the file can refer to it. Still, I'll search the file to make sure `who2` doesn't appear anywhere else.

There are no behavioural edge cases, because no values change. The `percent > 0` guard before the sweep calculation stays as it is, and so do the half-stroke radius inset and the -90 start angle. The explanatory comment about shrinking the radius so the centred stroke stays inside the bitmap also stays, right next to the renamed paint.

Testing is mostly covered by compilation, since a rename can't change output. If there are existing tests that render these bitmaps, they should pass unchanged. A useful guard would render a bar and a ring at a fixed size, colour and percent, for example 50, and compare the pixels before and after. Checking that the progress region has the full `color` and the track region has the translucent track colour would confirm that the two paints weren't swapped.